Mutable state values in DeferredAction5 are cast to an unclear local type, `r34`, so a reader cannot tell that they are Compose mutable state. They should be typed as Compose's `MutableState`, as the sibling classes are, so the code reads clearly.

In DeferredAction5, case 1 casts `third` to `r34` and calls `setValue(Boolean.FALSE)` before it notifies the listener. Case 2 casts `third` to `r34` and wraps it in a `SwitchedComposable`. Neither cast says what the object is. Related classes are being moved to `androidx.compose.runtime.MutableState`, and `State` where only reads happen. That covers SuspendableTask, TransitionState, VisibilityState and MultiCaseSuspendLambda2, so this file should match.

I add the `MutableState` import and change both casts. The order in case 1 stays the same: the value is set to false first, then the listener runs if it is non-null. I still need to check that `SwitchedComposable`'s constructor takes a `MutableState`, or a supertype such as `State`, and that whatever fills `third` really passes a `MutableState` at runtime. Otherwise the new cast fails. A test should check that case 1 sets the state to false even when the listener is null, and that case 2 stores its content under `second`.